In the "Mine" tab, the my-orders and address-list entries each carry their own copy of the same rule: if nobody is logged in, log in first and then open the page; otherwise open it and wait for it to come back. These copies can drift apart. Both entries should share one definition of that behaviour.

Today `toMyOrderActivity` builds an intent for `MyOrderActivity` with the `status` extra. It checks `FrontendApplication.getInstance().getUser_2()`. When that is null, it calls `startActivity(intent, true)`, which is probably the base class's login-first path. Otherwise it starts the activity for a result. `toAddressActivity` repeats that branch word for word for `AddressListActivity`, using request code 2. I'll pull the branch into one private method in `MineFragment` that takes the intent, and have both click handlers call it.

I'm not making the helper take a request code, because I want both callers to behave identically. That means both entries now share the helper's request code. Before settling this, I need to check whether `onActivityResult` in this fragment treats code 2 differently from the orders code. If it does, the helper needs a code parameter after all.

A test should pin down both cases. With no user, each entry takes the login route. With a user, each opens its target for a result and the orders `status` extra survives.